When the user taps "I know" on the breath-complete dialog, the interstitial request goes through opaque names (`d.c.a_2.b().a(e_2.class).a(...)`). These are unreadable and hard to keep in line with the rest of the ad code. The call should read plainly as "show the breath interstitial from the breath-complete placement". Tracking and dismissal should behave exactly as they do now.

Right now the "I know" button click listener in BreathCompleteDialog tracks the ad show with AdShowEvents. It then calls `d.c.a_2.b().a(e_2.class).a("interstitial_breath", "breath_complete")`, tracks BreathEvents.trackBreathGotIt and dismisses. It is unclear what `d.c.a_2` and `e_2` stand for. Elsewhere the ad code already goes through AdManager.getInstance() with MediationApi, and the mediation test calls `showInterstitial(slot, showType)` on it. So I'll import MediationApi and AdManager and call `AdManager.getInstance().get(MediationApi.class).showInterstitial("interstitial_breath", "breath_complete")`. The slot name and show type stay the same, and so does the order of tracking and dismissing.

The return value is still ignored. If no ad is pending, or the show type is not configured for the slot, nothing shows and the dialog still closes. The test shows that a wrong show type returns false. A test should pin down that this call consumes a preloaded "interstitial_breath" ad only when "breath_complete" is a configured show type. The remote config for this slot still needs a look.